In the dropship info bottom sheet, the shipping policy and return policy buttons at the bottom show up as bordered outlines with nothing inside them. Users cannot tell which button opens which policy. Each button should show its label. The main sheet content should also be reachable from elsewhere in the module, for example from previews or tests.

Right now DropShipBottomBar renders two OutlinedButtons with the right onClick, padding, shape and border from ThemeSelector. Both have empty trailing content lambdas, so they draw as blank bordered boxes. The fix is to give each button a real content slot. I want to pass content as a named argument that points at stable composable lambdas held on ComposableSingletonsDropshipInfoBottomSheetKt, one each for the shipping and return policy labels. That object and those lambdas live in another file, so I need to make sure they exist there and that each shows the correct label text. The odd name of that holder is unclear, but I'll follow it as it is.

I'm also widening DropShipContent from private to internal so it can be used within the module. I should check that nothing outside depends on it staying private. A test should find both buttons by their label text, confirm each one is shown, and confirm that tapping each fires its own callback, onShippingPolicyClick or onReturnPolicyClick, and not the other.